Persistent objects such as CfPackageRunScheduleRule swallow errors in store and delete. The exception's stack trace is printed and the method returns normally. Callers can't tell a failed save or delete from a successful one, so they carry on as though data were written or removed. Failures in store and delete should reach the caller as exceptions.

In CfPackageRunScheduleRule, store and delete use the broker they are given. When they have to open their own, they start a transaction and set abortBroker. They then call broker.store(this) or broker.delete(this) and commit if they own the transaction. A catch of Throwable aborts the owned transaction, prints the stack trace and falls through. The finally block releases the broker only when abortBroker is set. Because the catch ends after printStackTrace, every failure looks like success, including when the caller passed its own broker and expects to abort on error. The comments say this outright.

I'll end both catches by wrapping the throwable in a RuntimeException and rethrowing it. A checked exception would change the signatures and every caller, so that's out. Wrapping keeps the cause, and the catch still aborts the transaction first. The finally block still releases a broker the method opened itself. With a caller's broker, the transaction stays open for the caller to abort, now that the caller can see the failure. The same change goes into the sibling classes. Both comments need to say "rethrown" instead of "swallowed". Tests should make broker.store and broker.delete fail and check three things: a RuntimeException carrying the original cause, an aborted owned transaction, and a released broker.